The section comments in QuickUtilTest carry labels from "J1" to "J8" ahead of each topic: start and life cycle, permissions, login, logout, switch account, role report, pay, and exit. Nothing in the file explains these labels or uses them, so a reader meeting "J3: login" has to guess what the J-number refers to. I want the comments to name only the behaviour each test covers, with the rest of their wording unchanged, so the file reads on its own and does not point to a numbering scheme that nobody maintains.

Each test method in QuickUtilTest has a one-line section comment above it, such as "J2: permission state to JS" or "J7: pay". The text after the colon already says what the following test checks, and the method names say it at greater length, for example loginHandsTheSdksUidAndTokenToJavaScriptAndCancelOrFailureOnlyToast. The J prefix is the only part that carries no meaning inside this file.

The problem is that these labels look like references to some outside list. A reader may go looking for that list, and a maintainer who adds or reorders a test has to decide whether to renumber. I could write down what the J-numbers mean, but there is nothing in the file to base that on, and documenting an unexplained scheme would be worse than dropping it. I could also delete the comments entirely. They still group the tests in a useful way, though, and the J8 comment holds a real warning: 确定 (the confirm button) is not pressed because System.exit would end the test JVM. That warning has to stay word for word.

So I am removing only the "Jn: " prefix and capitalising the first word of what is left, giving "Start and life cycle", "Permission state to JS", "Login", "Logout", "Switch account, played as the SDK's account menu reports it", "Role report", "Pay", and "Exit through the back key; …". The first comment before line 85 is not labelled this way, and I am leaving it alone. Before finishing I should search the project for other mentions of J1 to J8, such as docs or other test files, in case something points back to these labels.

This is a comments-only edit, so no test assertion or behaviour changes and no new test is needed. A normal compile and test run is enough to confirm nothing broke by accident, for example an edit that strayed outside the comment text.